CoreOptionStore types its preference store with a project-specific wrapper instead of the standard Android SharedPreferences that EncoderBase.getOrCreateStore hands back. The store should be declared as plain SharedPreferences, so core option reads and writes go through the standard Android API.

CoreOptionStore holds a `prefs` field typed as the project's own `MergeSource`, filled from `EncoderBase.getOrCreateStore(context.applicationContext)`. Elsewhere in this cleanup the other local wrappers are being retired: `KeyedMap` becomes DataStore's `MutablePreferences`, and `MapKey` becomes `Preferences.Key<*>`. `MergeSource` is the same kind of wrapper and should go too. I am declaring `prefs` as `android.content.SharedPreferences` and importing that type in place of `prefs.MergeSource`. I am not wrapping or adapting it at the call site, because that would just bring the indirection back under another name.

This only compiles if `getOrCreateStore` returns `SharedPreferences`. I still need to check its return type, and I also need to check every use of `prefs` in this class. The documented rules stay the same: a missing key or an unexpected stored type gives null, and a stored Boolean maps to "enabled" or the opposite value. Those rules must keep holding through SharedPreferences getters. A test should store a Boolean, a String and nothing for different keys, then check the values that come back.